The history screens' binding classes expose the two delete buttons as `primaryButton` and `secondaryButton`. Those names say nothing about what each button does. Readers of the selection logic and the tests cannot tell which one clears everything and which one deletes only the selection. This is easy to get wrong. The buttons should carry names that state their purpose, and every use should follow.

Today `MultiHandler` shows `primaryButton` when every entry is selected and `secondaryButton` otherwise. `BMIHistoryActivity` does the same toggling. So the primary button means "delete all" and the secondary one means "delete selected", but only the surrounding code reveals this. The binding constructors for `RecyclerPanelBinding`, `RecyclerScreenBinding` and `ListPanelBinding` make it worse. Both buttons are `MaterialButton`, and the comments on `RecyclerScreenBinding` and `ListPanelBinding` note that same-typed pairs compile even when swapped. A mix-up would go unnoticed. I am renaming the fields and constructor parameters to `deleteAllButton` and `deleteSelectedButton`. The parameter order and all behaviour stay the same, because the goal is clarity, not a change in how things work.

Every reference has to move together: the three binding classes, `MultiHandler`, `BMIHistoryActivity`, and probably other history activities and whatever code builds these bindings, which I still need to check. In `AgeCalculatorActivityTest`, the cancel and delete steps click `deleteSelectedButton`, and the select-all path clicks `deleteAllButton`. The test's assertions stay as they are. They should still show that cancel keeps both items, that deleting the selection leaves only the kept date of birth, and that delete-all asks with `are_you_sure_delete_all`.